When getLocation is called again while an earlier request is still waiting for a fix, the newer request can end up never receiving a location. A fresh request must still get the next GPS fix, delivered once, so callers that retry are not left hanging.

I haven't re-read the LocationProvider code for this. From the symptom, I think a second getLocation interrupts the first request's waiting thread, and that thread's exit path probably cleans up shared state. It may unregister the location listener or clear the pending callback, which would undo the second request's setup. I still need to check exactly what the interrupted thread touches on its way out. The fix should make that cleanup apply only to the request it belongs to. The old thread must not tear down anything that now serves the newer call.

The test needs fine-location permission granted and the GPS provider enabled. It calls getLocation twice and lets the main looper run in between. It then sleeps briefly so the first thread can finish. Then it simulates one fix and idles the looper again. Both calls add to the same list, so the assertion is that exactly one location arrives. That rules out both a lost fix and a fix delivered twice.